The TCBSAL monthly balances are kept up to date by several separate pieces of code: the entry triggers, the balance-inclusion procedure and the company copy procedure in ProcedimentosEmpresa, and the lot balance update used by imports. Each one opens a missing month row, adds debits and credits, and shifts later months in its own way. They can drift apart, and a fix made in one place does not reach the others. Every path that moves a balance should open, update and carry forward TCBSAL rows in exactly the same way as the entry triggers.

Right now atualizaSaldoInclusao and the copy loop in ProcedimentosEmpresa both go through a private somarMovimento. It calls lerSaldo to check whether the month row exists. If the row is missing, it reads the latest earlier row with REFERENCIA below the month, computes SALDOINICMES + DEBMES − CREDMES as the opening balance, and inserts the row through gravarSaldo with zero movements. It then adds deb and cred to the month row and adds dif to SALDOINICMES of every later month. The entry trigger in TriggersLancamento does the same bookkeeping on its own. It opens the row with a single INSERT … SELECT … WHERE NOT EXISTS that pulls the previous closing balance, then updates either CREDMES or DEBMES depending on the entry type. The lot import in ProcedimentosImportacao has a third copy: an explicit insert, absolute DEBMES/CREDMES assignment, and a conditional shift of later months.

The logic is duplicated three times in slightly different shapes. That is the real problem. The check-then-insert in somarMovimento and the trigger's insert-if-absent should give the same rows, but keeping them in sync by hand is fragile, and I want one definition of how a month row is born and how later months move.

So I am turning the trigger's body into a shared package-level routine, somarSaldo, on TriggersLancamento. It takes the key as {CODEMP, CODCTACTB, CODCENCUS, CODPROJ, REFERENCIA} plus deb, cred and dif, and it updates both DEBMES and CREDMES in one statement. The trigger then calls it with one side zero. I could have kept somarMovimento and pointed the trigger and the import at it instead. But the trigger's single-statement insert is already the one running for every entry, and it stays inside the SQL the trigger issues, so it is the better one to keep. ProcedimentosEmpresa probably shares TriggersLancamento's package, since somarSaldo is not public. I need to confirm that.

In atualizaSaldoInclusao I still map a null codCenCus or codProj to zero. The month key is still inicioMes(referencia), and for credits I still send the value as cred and negate dif, so the call is the same as before. The copy loop passes codEmpDest, the three key columns from the result set, and ref. Debit and credit come from columns 4 and 5, and dif is their difference, also as before. Once somarMovimento is deleted I have to check whether bindChave, gravarSaldo and the java.util.List import are still used elsewhere in the file before removing them. lerSaldo clearly stays, since its doc comment follows. In ProcedimentosImportacao the absolute assignment becomes a delta: the new DEBMES and CREDMES minus the stored ones, with dif = deb − cred. The referencia Date has to become a Timestamp for the shared key, so that file needs the import.

One edge case is a key whose row is missing while later months already exist. The new row must open from the latest earlier row, or zero if there is none, and later rows must still shift by dif. Another is a zero dif, where the later-months update simply adds zero. In the import, a freshly opened row now starts with zero movements, and the full computed totals arrive as the delta.

Tests should cover several cases. An inclusion into a month with no row opens it with the prior closing balance and then applies the movement. A credit raises CREDMES and lowers later SALDOINICMES. The company copy reproduces the source totals in the destination company. Rerunning the lot update over entries already counted leaves DEBMES, CREDMES and later months unchanged. The trigger path should give identical rows for the same movement.